The Game field that records which render slot the loop is currently building into is named currentTexture, which misdescribes it. It is not a texture, and it is paired with drawSlot. It should get an accurate name so the double-buffered render logic and the tests that inspect it read correctly.

Game keeps two slot indices, currentTexture and drawSlot. RenderTest parks a running GameLoop and reads currentTexture to learn which slot holds the last built frame. It then indexes game.renderQueues[slot] and each sprite's selectedModelBuffers[slot] with it. The name suggests a texture handle when it is really the slot being built. Alongside drawSlot, that makes the test comments confusing. I'm renaming it to buildSlot, which pairs naturally with drawSlot. I'm also clearing up other misleading names in Game, such as speedBase/speedScale/offsetX becoming cameraHeight/cameraBack/targetLift and tmpForward becoming eyeBehind.

Because the field is protected and the test reads it directly, RenderTest has to follow the rename in both places it takes the slot, including the comment in the two-pass draw loop. Nothing in the test's logic changes. It still expects that the lives digit actor matches digitIndices for the current lives, and that draw picks exactly the active sprites with a model captured for the built slot, with a hidden fruit excluded.